The network session test stops once a visiting player likes the saved park, so nothing checks what the owner sees afterwards. When the owner logs back in, they should get a note telling them about the like. While that note waits for an answer, the client should send nothing. Once the owner answers it, sending should resume, and the next sync should clear the note. This is the part of the loop players actually notice, so the test should carry the scenario through to the owner's answer and the note's receipt.

Right now the test saves the owner's park, then hand-writes settings for a second install with no user and a different device. It reads those settings into `state`, calls `refreshAfterUpdate`, and waits for the login. The visitor then requests the owner's park, checks that the status text is the owner's name, sends the default command, and waits until `owner.likes` reaches 1. That proves the like reaches the server. It proves nothing about what the owner receives.

To follow the flow back to the owner, I need to log in as the owner again later. The simplest way is to capture the owner's settings with `state.writeSettings` before the visitor's settings replace them, and read them back after the visit. The read, refresh and login-wait sequence would then appear twice, so I'll pull it into a small `logIn` helper. The helper's wait should only check `isLoggedIn` and `game.isOnline`. The user-id inequality belongs to the visitor case alone, so it becomes a plain `assertTrue` after the visitor logs in. Putting it in the shared wait would break the owner's login.

After the like, I post event 33 to leave the friend's park and wait until the game is running and no longer in a friend park. Then I log in as the owner and wait for `state.noteId` to become non-zero. The key behaviour to pin down is that the client holds back sends while the note awaits an answer, so I assert `isSendEnabled()` is false at that point.

To answer the note, I press and release (events 105 and 106) two pixels inside the object at slot 5 of 488, with coordinates taken from `GameRender.getObjectXBySlot` and `getObjectYBySlot`. I'm assuming that is the note's answer button; it probably is, but it still needs a look. Once sending is re-enabled, I force `trySync(true)` and wait for `noteId` to drop back to 0, which confirms the server took the receipt. The test's name changes to describe the longer scenario.